The binding classes for the device rows and the VIP purchase screen carry names that do not match their layouts. The mini device row layout is bound through something called OrderItemBinding, and its concrete class is StatusItemBinding. That makes the code hard to follow and at odds with the usual layout-derived binding names. The bindings should be named after their layouts, with behaviour unchanged.

DeviceAdapter inflates R.layout.item_device_mini in onCreateViewHolder whenever viewType equals miniViewType. It casts the result to OrderItemBinding and stores it in MiniViewHolder. Every other view type, including 0, gets the large layout. The abstract base, whose concrete binding implements setItem for DeviceBean, is being renamed to ItemDeviceMiniBinding, and its concrete subclass becomes ItemDeviceMiniBindingImpl. The purchase screen pair, FragmentPurchaseBinding and DeviceInfoBinding, becomes FragmentVipNewBinding and FragmentVipNewBindingImpl. In this adapter I only need to change the import, the MiniViewHolder field type and the cast. A typealias for the old name would keep the confusion alive, so I am doing a plain rename. The view-type dispatch and the large holder stay as they are.

Other places that still use the old names need a look. BindingsTest switches its generic and its cast to the new types. It should still show that setting item on a recycled mini row updates titleText to the device name and statusText to the offline status string. That pins down that the rename did not break setItem or the binding of views from the layout.